The shared field in Stats that holds the timestamp of the first IDR frame is called `del`, and the name says nothing about what it stores. TagHandler subtracts it from presentation times, so readers of either class have to work out what it means. Give it a name that describes its purpose, with no change in behaviour.

Right now TagHandler checks Stats.del against -1 when it sees a type-5 NAL. If it is still -1, it stores the tag timestamp there. Every NalUnit built after that gets the presentation time `ts - Stats.del`, so the first IDR is presented at time 0. The Javadoc on the field already explains this, but the name `del` hides it at every use. I'm renaming it to firstIdrTimestamp in the declaration, in Stats.reset(), and at all three uses in TagHandler. I'm keeping it a public static int and leaving the -1 sentinel and the conditions as they are. Wrapping it in an accessor would add churn for no gain.

I should still search the whole project for any other reference to Stats.del, since a missed one would break the build. While I'm in Stats, I'll also give the locals in getSystemProperty (`Ip`, `SystemProperties`) ordinary names. A test should check that the first IDR's NalUnit gets a timestamp of 0 and that reset() sets the field back to -1.